In the item list, when I long-press rows to select items and then leave with the system back button, that selection is not fully forgotten. The next time I open the list and delete a single item, invoices that belonged to the earlier, abandoned selection get deleted as well. A new visit should start with nothing pending, and a delete should remove only what is selected now.

In ItemList.onCreate the activity resets selectedPositions to a fresh list and gets the InvoiceViewModel. The rows queued for deletion live in the delete table, though, not in memory, and nothing clears them on a new visit. After long-pressing row 1, invoicesToDelete reaches two entries. So when the user backs out, those delete-list rows stay behind. On the next visit, long-pressing row 0 and confirming probably acts on everything still in the delete table, old rows included. The fix is to call viewModel.deleteDeleteList() in onCreate, right after the view model is obtained, so every visit starts clean. I could clear the table when the activity finishes or on back press instead. That would miss any exit that skips those paths, such as the process dying. Clearing at startup covers every route in.

The test extends the current scenario. After the earlier cleanup it long-presses row 1, waits for two pending invoices, calls onBackPressed and asserts the activity is finishing. It then opens a fresh ItemList and waits for two items. It selects row 0 and confirms the delete, then checks that only "Nut" remains and the delete table is empty. Finally it checks that only invoice I2 and purchase U3 survive. If the stale rows leaked through, more invoices would be deleted and those assertions would fail.